The voice language screen keeps listening for the device's language after it leaves the foreground. While it is paused, language updates still fire into it and can change which button looks checked. It should stop reacting to language changes once it is paused.

Right now VoiceLanguageFragment looks up deviceMmi for the selected Bluetooth device and calls observe(this, ...) on deviceMmi.getLang(). The onChanged callback decides which language button is checked. Because the owner is the fragment, the registration lasts until the fragment is destroyed. onPause only writes a log line, so language updates keep reaching the fragment after it leaves the foreground. I want the observation to end when the fragment pauses. In onPause I call deviceMmi.getLang().removeObservers(this) before super.onPause(). The null check is needed because deviceMmi is only set where the observer is registered and could be null if onPause runs first. I also update the nearby comment so it no longer says the observer lives until destroy.

A test should check that after onPause no observer owned by the fragment is left on getLang(). One thing to confirm: the observer is registered only in the one place where deviceMmi is set. If that is not onResume, coming back to the fragment will not register it again. I need to check where that happens before relying on this.